CardItemBinding and the other binding classes extend `androidx.databinding.e_2`, an unclear base class. Their superclass calls pass the root view, 0 and the binding component. They should build on the standard data-binding base class and work against the real library.

Today CardItemBinding extends `androidx.databinding.e_2` and calls `super(_root, 0, _bindingComponent)`. It then assigns its four final view fields: primaryLabel, container, secondaryLabel and tertiaryLabel. As I understand the library, `ViewDataBinding`'s constructor takes the binding component, the root view and the local field count, in that order. So switching the base class also means reordering the arguments to `(_bindingComponent, _root, 0)`. I could keep `e_2` as a thin adapter over `ViewDataBinding`, but that keeps an unclear name and an extra layer. Extending the library class directly is simpler. The 0 stays as it is, because these bindings have no observable local fields. The field assignments do not change.

The same edit applies to every sibling binding: PlainBinding, TitledTextBinding, RecyclerBinding, ButtonsBinding and the rest. RecyclerBinding also needs its `e_2` import replaced. The concrete implementation subclasses and any code that refers to `e_2` still need a look. A test should build a CardItemBinding through a subclass and check that `getRoot()` returns the root view passed in and that each view field holds the view it was given.